The maintenance screen's password is fixed at "0000" in the password screen, so it can never be changed per device. The password should come from the app's stored settings, and "0000" should still work whenever no password has been stored, so existing devices keep working.

Right now PasswordFragment compares the entered text against the literal "0000". On a match it pops the back stack, navigates to maintenanceFragment and hides tvWrongPassword. On a mismatch it shows that message. There is no way to change the password without a rebuild. The app already reads string settings through GetStringUseCase, so I'll inject it and read a key for the maintenance password. I'll put the key and the "0000" fallback in Constants, next to the other setting keys, rather than leaving the literal inside the fragment. That way anything that later writes the setting can share the same name.

The read is a flow, so the check moves into viewLifecycleOwner.lifecycleScope.launch and takes first() from it. Because the coroutine is tied to the view's lifecycle, a read still pending when the view goes away does not navigate. The use case probably yields null when nothing is stored, so I only fall back on null. A stored empty string would then be the real password, and that still needs a look. Tests should pin three cases: "0000" is accepted when nothing is stored, a stored value is accepted, and "0000" is rejected once a different value is stored.